The main screen has no way to reach the delivery tab. Tapping the delivery tab button does nothing, and a navigation aimed at the manufacturer destination lands on the main screen without opening the manufacturers' items. Users should be able to tap the delivery tab, or be sent there by navigation, and see the manufacturers' items list.

Today MainActivity wires up only the profile tab. In onCreate it sets a click listener on tabProfile, and it opens the profile tab when destination is PaymentDestination.PROFILE and savedInstanceState is null. The delivery tab's button has no listener, and MANUFACTURER as a destination is ignored. I'll follow the profile pattern exactly. One part is a click listener on tabDelivery. The other is a MANUFACTURER check guarded by savedInstanceState == null, so that after recreation the fragment manager restores whatever is already in the container and I don't stack a fresh fragment on top of it. A new showDeliveryTab sets destination to MANUFACTURER and replaces mainFragmentContainer with a ManufacturerItemsFragment. Using replace rather than add keeps a single fragment in the container when the user switches between tabs.

I haven't checked how Navigator passes the destination or the "TO_DELIVERY_FROM" extra into the activity. That needs a look. Tests should pin two things. First, tapping tabDelivery puts a ManufacturerItemsFragment in the container, and its list pages through the items on scroll. Second, navigating to MANUFACTURER starts the main screen carrying the origin extra.